The Coral ad dialog, the ad task dialog, both reward dialogs and the task list adapters all go through StringUtil2 from the comm_dealer util package. They use it for empty-string checks and for two-decimal amount formatting. The wanted outcome is that all of these screens use the single StringUtil helper from that package instead. That leaves one string utility to maintain and one place that decides how prize amounts are formatted. Every screen should look exactly as it does now.

In this dialog, initData currently calls StringUtil2.isNotEmpty to decide whether to override tvDes, imgAdLogo, tvAdTitle and tvAdDes. When a value is empty, the view keeps its layout default. It also calls StringUtil2.formatFloat(task.stepOne, 2) for tvPrize. setMessage uses the same emptiness check before it writes tvStatus. The task and the ad are bound independently, and that stays as it is. My plan is to switch every one of these calls, plus the import, to StringUtil, which lives in the same com.jaltetix.comm_dealer.util package. No logic or branching changes.

I could keep StringUtil2 as a thin delegate and leave the callers alone, but that keeps two names around for the same job. Changing the call sites directly is clearer. The same swap is needed in the other consumers: AdTaskDialog, TaskListAdapter, TaskUploadAdapter2, CallbackRewardDialog and RewardDialog. There may be further users as well, so I'll search the project for any remaining StringUtil2 references before deciding whether the old class can be dropped.

The real risk is behavioural drift between the two helpers. I still need to confirm that StringUtil.isNotEmpty treats null and "" the same way StringUtil2 did, and decide whether whitespace-only strings should count as empty. I also need to confirm that StringUtil.formatFloat with 2 digits gives the same rounding and trailing-zero output, since the "+%s" prize strings depend on it. A test should pin down formatFloat on whole, fractional and rounding-boundary values. It should also check isNotEmpty on null, empty and blank input, so that the dialogs keep their layout defaults in exactly the same cases as before.